When the user leaves the jokes screen while the "Une courte pause" dialog is showing before an interstitial ad, the delayed callback still fires against a destroyed activity, and the dialog can leak. Leaving the screen should cleanly cancel the pending pause and ad step.

Right now the method that shows the pause dialog creates a local Handler and calls postDelayed on it with a Runnable. The comment says the dialog stays for 3000 ms and is dismissed before the interstitial covers the screen. onDestroy only calls super.onDestroy(), so nothing cancels that Runnable. If the activity finishes within the delay, the callback probably still dismisses the dialog and shows the ad on a dead activity, and the dialog window leaks. Because the handler is a local variable, onDestroy cannot reach it.

I'll make the handler a final field next to mInterstitialAd. In onDestroy I'll call removeCallbacksAndMessages(null) and then progress.dismiss(). Clearing every message and callback is simpler than keeping a Runnable reference, and the handler has no other use. Before calling dismiss I need to confirm that progress is always created by the time onDestroy runs, because a null there would crash. A test should destroy the activity during the pause and check that no ad appears and no window leaks.